Each SoapHttpReplyCallbackDecorator creates its own five-thread scheduled pool for health-check caching, so threads pile up as decorators are created. Caching a reply also fails when the health-check request has no validity duration. Threads should be shared, and a missing duration should fall back to the default.

Right now every SoapHttpReplyCallbackDecorator instance initialises its executor field with Executors.newScheduledThreadPool(5, getThreadFactory()). Nothing in the field declaration ties the pool's lifetime to the instance, so it is probably never shut down, and each new decorator leaves five more threads behind. I want a single private static final scheduled pool of 5 threads that all instances use. It gets a ThreadFactory named "HealthCheckCachingThread", because a static initialiser cannot call the instance method getThreadFactory(). I am keeping the executor field and pointing it at the shared pool, so code that uses executor stays as it is. That also leaves tests able to swap the field. I still need to check whether anything calls shutdown on executor, since that would now stop the pool for every instance.

The second problem is in the caching path. When cachedForDurationInSecs is set, getValidityDurationInSecs().toString() throws if the request has no duration. I will use HealthCheckUtil.getDefaultCacheInterval() when the value is null and wrap the result in String.valueOf. Tests should check that the attribute holds the default when the duration is null and the request's value otherwise, and that two decorators get the same executor instance.